The barcode history interactor depends on reactive types and helpers through short, unclear names such as `wq.Observable`, `hr.Flow`, `tr.PublishSubject`, `yq.Consumer`, `ar.ConsumerFactory` and `or.disposeWith`. It also takes a `NetworkMonitor`. Other use cases are moving to the standard RxJava 3 types and to `NetworkStateObserver`. This class should do the same, so that its public signatures speak the same language as its callers and the base class, and so that it keeps compiling as the rest of the codebase migrates. Its behaviour must not change.

Right now the interactor builds its streams from types imported under short package names whose meaning is unclear. `observeHistory` and `observeEvents` return `Flow<...>`. The no-op callbacks come from `ConsumerFactory.e`, `.c` and `.d`. Disposables are attached with the `disposeWith` extension. The completable observer is `cr.CallbackCompletableObserver`. The constructor takes a `NetworkMonitor` and passes it to `BaseUseCase`. Nothing in the logic is wrong. The problem is that these names hide what they are. The sibling use cases, `PurchaseUseCaseImpl` and both onboarding use cases, are switching to `io.reactivex.rxjava3` imports and `NetworkStateObserver`, so this file would be left inconsistent and would probably stop matching the base class constructor.

The work is mostly a change of vocabulary. `Flow` and `wq.Observable` become `io.reactivex.rxjava3.core.Observable`. The subject, scheduler, single, disposable and consumer types map to their RxJava 3 counterparts. `ObservableFlatMapSingle` and `CallbackCompletableObserver` come from the RxJava internal packages. `disposeWith(disposables13)` becomes `addTo(disposables13)` from the RxJava Kotlin extensions. `ConsumerFactory` becomes `Functions`. In `PurchaseUseCaseImpl` the same migration spells these out as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Here I keep the existing member references, `Functions.e`, `Functions.c` and `Functions.d`, in the same argument positions. That keeps the change to a simple type swap and avoids guessing which named helper each short field matches. The short operator calls such as `.x`, `.r`, `.v`, `.k`, `.o`, `.h`, `.g`, `.b`, `.l` and `.m` are unclear, but I leave them alone because renaming them is a separate job.

The return types of `observeHistory` and `observeEvents` are overrides, so the interface they implement probably has to declare `Observable` as well. That needs a look alongside this change. `eventsRelay.hide()` must still produce the new `Observable` type, which holds as long as the relay is the RxJava 3 `PublishSubject`. The constructor parameter type has to agree with whatever `BaseUseCase` now expects. The other use cases pass a `NetworkStateObserver` to it, which suggests the base class has already moved.

The behaviour I need to preserve is specific. The `subscribed` guard in `observeHistory` still starts the filter-options load only once, and every caller still shares one relay. The scan path still calls `markOnline()` on subscribe. It still maps failures through `FailureMapper.defaultFailureTypeOf`. It still subscribes a `CallbackCompletableObserver` wrapping `ActionTask(this, 10)` and ties it to `disposables13`. The concierge merge disposable is also added to `disposables13`. `dispose()` still clears them via `super.dispose()`. `addTo` must add to the same composite that `disposeWith` used, or subscriptions would leak past disposal.

One detail to watch is argument order. `h(...)` takes one consumer followed by three slots, and it receives `Functions.d`, `Functions.c`, `Functions.c` exactly where `ConsumerFactory` sat. The same goes for the two trailing callbacks of `v(...)`. Swapping an error consumer for an action would compile only by accident, or not at all.

For tests, I want a check that two calls to `observeHistory` trigger `getFilterOptions` only once and both emit from the same relay. Scanning a barcode should call `markOnline` and route failures through the failure mapper. After `dispose()`, the history, scan and concierge subscriptions should all be disposed. Beyond that, a clean compile against the updated interface and base class is most of the verification.